The capture pipeline is full of bare numbers: condition levels are compared against 1, 2, 3, 5, 6 and 7, guidance icons are picked as 0 through 8, and the font face and Laplacian depth are plain integers. A few names also mislead, such as a parameter called mat1 that is really the output overlay. Anyone changing guidance or level logic has to cross-reference comments to know what a number means. I want this code to read in terms of named levels, icons and OpenCV constants, with exactly the same runtime behaviour as today.

In GuidanceAnalyzer, showGuidance walks a first-match chain on conditions.getLevel(). Level 2 gives the lighting message with icon 1. Level 1 gives the contrast message with icon 2. Level 6 while not stable gives "hold steady" with icon 7. Level 7 without good focus gives "unable to focus" with icon 8. After that, if mUseGuidance is set, a switch on the lock status fills in text and icons 3 to 6. The default icon is 0, and showGuideIcon(0) is also used to hide the icon when the elected type changes. The font is kFontType = 3, and analyze passes its second Mat, named mat1, to showGuidance as the overlay. None of this is wrong, but each number is only readable through comments, and the same is true in FocusAnalyzer, ContourAnalyzer and CheckCaptureManager.

The fix is to replace each literal with a named constant of the same value. The level checks become Conditions.LEVEL_SETTLED (1), LEVEL_CONTRAST (2), LEVEL_LOCK (6) and LEVEL_STABLE (7). Elsewhere, LEVEL_LIGHTING (3), LEVEL_LOCK_INIT (5) and LEVEL_CAPTURE (7) cover the other level checks. The icons become CaptureViewRendererI constants: ICON_NONE 0, ICON_LIGHTING 1, ICON_CONTRAST 2, ICON_TILT_BACK 3, ICON_TILT_FORWARD 4, ICON_MOVE_CLOSER 5, ICON_MOVE_BACK 6, ICON_STEADY 7 and ICON_NOT_FOCUSSED 8. The font becomes Imgproc.FONT_HERSHEY_COMPLEX and the Laplacian depth becomes CvType.CV_64F. Before relying on the level and icon constants, I need to confirm each exists with exactly these values. They only pay off if they are numerically identical to what the renderer and Conditions already use.

I considered turning the icons into an enum. That would change the signature of showGuideIcon and the renderer interface, which is more churn than a readability pass warrants. Int constants on CaptureViewRendererI keep the existing contract with whatever implements it.

The edge cases are all about value identity and ordering. The chain stays first-match with == comparisons in the same order, so condition levels still outrank lock guidance. ICON_NONE has to be 0, because a type change still hides the icon, and the comment says the new one appears on the seventh matching frame. kElectionThreshold stays 5. LEVEL_STABLE and LEVEL_CAPTURE both being 7 means isAtLeastLevel in CheckCaptureManager keeps its meaning. LOCK_LOCKED and LOCK_UNKNOWN still leave txt null, and LOCK_NOT_FOUND and LOCK_PARTIAL still give text with no icon. I am only renaming here. Whether the pairing of level names with the lighting and contrast messages reads naturally is a separate question to look at later.

Alongside this, I rename mat1 to matOut and update the comment that refers to it. In the other files I fix names without touching values. Lock's parameter becomes numEdges. readMICR's parameter becomes colorMat, since it is converted to gray inside. laplacianFocusMetric's locals are renamed so rows is the height, while the arguments passed to maxLaplacianValue keep their order. The putText call gets thickness directly instead of a lineType alias. CCLog.setLogLevel(1) becomes the named error level, which I should check maps to 1.

A test should pin the mapping from each condition and lock status to its text and icon integer, using the old numbers as expected values, so any drift in a constant shows up. It should also cover the election behaviour: an icon change sends ICON_NONE immediately, and the new icon is sent only once the counter exceeds the threshold. Simple assertions on the constant values and on FONT_HERSHEY_COMPLEX being 3 would round it out.